The text field in this part of the backup screen shows its input as plain text, though it ought to hide what is typed the way a password field does. It also sets up its keyboard with a type that differs from the rest of the app's text fields. Both should be fixed.

Right now the call to UiFunctions.textField passes a KeyboardConfig(0, 7, 7, 113) and a bare new InputDefaults() in the visual-transformation position. So the field never gets a transformation that masks its characters. I want it to pass androidx.compose.ui.text.input.PasswordVisualTransformation, so the entered text is masked. I am also switching the keyboard argument to KeyboardOptions with the same four values, since other callers are moving to that type too. One is the reason field in the requests screen, and another is the textField wrapper that now takes KeyboardOptions and a VisualTransformation. I am keeping the numeric arguments unchanged so the keyboard behaves as before.

I am not touching the changed-flag arithmetic. The mask 0x3fe and the action shifted into slot 7 still fit the argument positions, because only types change and nothing moves. I still need to check that UiFunctions.textField accepts these parameter types. A test should check that typed characters render masked, and that the ime action still fires.